The chat and album Epoxy models no longer line up with the Epoxy API the project builds against. Holder creation, the pre- and post-bind validation hooks, and adding a model to a controller use signatures or calls that the library no longer offers. As a result they fail to override or compile. All of these models need to work with the current Epoxy API again. Their existing mutation and duplicate-add checks must keep working.

Right now each concrete model, such as ReplyImageItemModel_ here, defines its holder factory either as an oddly named `t()` or as `createNewHolder()` with no arguments. Its `handlePreBind` takes the holder and position. Its `handlePostBind` takes position first, then the holder. Its `addTo` calls `controller.addInternal(this)` directly. The Epoxy version in use expects `createNewHolder(ViewParent)`, a `handlePreBind` that also receives the `EpoxyViewHolder`, and a `handlePostBind(holder, position)`. It also probably no longer lets models call `addInternal` from outside. So these methods either stop overriding anything or stop compiling.

I'll match each method to the library signature. The bodies stay as they are: the holder factory still returns a fresh holder, and both bind hooks still call `validateStateHasNotChangedSinceAdded` with their existing messages. For `addTo` I'll delegate to `super.addTo(controller)` rather than look for another way into the controller's internals, because the base model owns the actual add. `addWithDebugValidation` (or `d` in the say-hi model) still runs afterward, so the add-time hash and the duplicate-add rejection behave as before. The same edit goes into every sibling model, including the ones not yet touched. Tests should check that a mutation after adding, and a mutation during bind, each still throw with the right message, and that adding the same model twice is still rejected.